When I change my location, birthday or signature on the edit-profile screen, the new value shows in the label but the user profile object the screen holds keeps the old value. Anything later reading that profile sees stale data. The in-memory profile should reflect these edits.

Today `ModifyProfileActivity` handles the location and birthday pickers, and the signature result in `onActivityResult`. Each one updates its text view and builds a `UserInfoRequest` for the server. The `userInfo` field is never touched. It can't be: `UserInfo` only exposes getters for province, city, birthday and signature. So whatever later reads `userInfo`, whether it is passed back to the caller or used to redraw, probably still carries the values from before the edit. I'll add plain setters for those four fields to `UserInfo` and call them right next to where each label is set.

Another way would be to write into `userInfo` only after the server confirms. But the labels already update optimistically, and a failed request already leaves the new text showing. Updating the object at the same moment keeps it consistent with what the user sees. For the signature, I set it only inside the non-empty check, matching the request logic, so an empty result leaves the old signature in place. A test should pick a location, a birthday and a signature, then assert that `userInfo` holds the new province, city, birthday and signature. It should also check that an empty signature leaves the old one.